When one of the app's own downloaders finishes, the service announces it with a global broadcast that uses the platform's DownloadManager completion action. Devices refuse that action from an app, since only the system may send it. Completion still has to reach the same receiver for every downloader type, and a test should guard this.

DownloadService currently builds its global completion intent from DownloadManager.ACTION_DOWNLOAD_COMPLETE and adds the download id and a "fileDownloaderTypeKey" extra. The idea was that DownloadCompletedReceiver handles all downloaders through one action. Only the system may send that action, so on a device the app's send is refused and completion for the non-system downloaders can be lost. I'll send an app-owned action, Constant.DOWNLOAD_COMPLETED_ACTION, with the same extras. The receiver then accepts either its own action or the platform one. The system DownloadManager keeps sending the platform action for type 1, whose broadcast has no type extra. Missing extras still default to id -1 and type 1.

The receiver's manifest registration probably needs the new action added to its intent filter, and that still needs a look. In DownloadServiceTest, after the existing assertions on the notification and local broadcasts, I'll walk every global broadcast the app sent. The test asserts that none carries DownloadManager.ACTION_DOWNLOAD_COMPLETE, so the platform action can't come back.